The symptom-by-body-part screen still imports CityItem and SpmInfo from the old bean package, although the rest of the quick-check code now takes them from model. Its list-building logic is also private to the activity. The screen should use the shared model classes, and its list should be fillable from outside the activity so the quick-check screens can handle their data results in one place.

SymptomOfBodyPartActivity imports CityItem and SpmInfo from bean. The parsers, AppCache and the other quick-check activities already use model.CityItem and model.SpmInfo. If this screen keeps the bean types, the lists it receives will not match the types it builds, so I am switching these two imports to model. SymptomWrapper stays in bean, as it does in SearchSymptomActivity. I still need to check that no other code in this activity depends on the old bean classes.

The message handling is moving into a shared SymptomHandler in the same package. For the body-part screen, that handler builds a BodyPartAdapter from buildIndexItems(names(symptoms)). Because buildIndexItems is private, the handler cannot call it, so I am making it package-private. That matches what SymptomActivity and SearchSymptomActivity do. Keeping separate inner handlers would duplicate the logic. The handler also reads symptoms, bodyPartAdapter and bodyPartListView and calls showNoDataToast, so those members probably need package access as well. A test should check that buildIndexItems still groups names correctly under their pinyin letters.